Fetching external apps can crash the background task. When the parser returns null, or some other runtime error comes up while parsing, the exception escapes the task. A failed fetch should just log the error and keep the previously stored apps.

Right now, when we aren't reading from cache, doInBackground calls ExternalAppParser().parseExternalApps(url), clears cmsApps and then calls addAll with whatever comes back. If the parser returns null, addAll throws a NullPointerException. The only catch is for IOException, so that exception escapes the task. It also happens after cmsApps has already been cleared, so the stored list would be gone even if something did catch it. The fix is to check for null before clearing and return cmsApps unchanged. That skips both the clear and the replaceExternalApps update. I'm returning early rather than wrapping addAll, because it keeps the stored apps intact.

I'm also widening the catch to IOException | RuntimeException. The parser might throw other unchecked errors on malformed JSON, and those should only be logged the same way. A test should cover three cases. When the parser returns null, the result equals the stored apps and the db isn't rewritten. When the parser throws a RuntimeException, it's logged and not rethrown. A normal parse still replaces the apps.